The level-panel helpers that find a level's tile and read the score shown on it are duplicated. The menu tests and the popup tests each keep their own private copy of the same lookups, and the popup copy walks the tile's children with its own loop instead of sharing the menu test's text extraction. These copies can drift apart, and a change to how tiles are tagged or how scores are drawn would have to be fixed in two places. There should be one shared way to locate a tile and read its score that both test classes use.

Right now MenuJobsTest has two private instance helpers. tile(int lvl) walks the children of the "sPlayBG" panel taken from the driver field d and returns the one whose user data equals the level number. If none matches, it throws an AssertionError naming the level. tileScore(int lvl) passes that tile to the private static textOf. PopupJobsTest carries a near copy: the same tile lookup, plus a tileScore that loops over the tile's children itself and returns the first Text's string, or null.

The simplest fix is to make MenuJobsTest's versions package-level static and have PopupJobsTest import them statically, then delete the popup copies. Both helpers read the instance field d, so a static version cannot reach it. I'm passing the driver in as an explicit GameDriver<?> parameter rather than pulling the helpers into a new base class or utility file. A base class would tie two unrelated test classes together through inheritance only to share two small methods. The wildcard type lets the helpers work whichever activity class the driver was built for. textOf is already static and can stay private, since tileScore calls it from inside the same class.

Every call site then gains the driver argument. In MenuJobsTest that covers the logo test, the unlocked-tile loop, the tap checks on tiles 5 and 2, and the stored-score checks. In PopupJobsTest it covers the win, overwrite and playLevel paths and the back-press case. I'll add short doc comments, since these become shared helpers.

One thing to keep behaving the same: the popup copy returned null when a tile had no Text child. The shared version goes through textOf, and I still need to confirm it also returns null when there is no text, because MenuJobsTest asserts null for locked tiles through textOf. This is a test-only refactor, so no new test is needed. The existing assertions in both classes, including the thrown AssertionError for missing tiles, must still pass unchanged.